Capturing a picture for a feature such as Describe Scene or Read Document does not count toward the feature-feedback survey's action count. Each capture should count as one action, so the survey prompt reflects real use of the capture features.

Today FeatureFeedbackActionCounter is registered in the Koin appModule as a single built from SharedPreferencesHelper. It increments FEATURE_FEEDBACK_COUNTER through incrementCounter. The capture code lives in a separate capture package, and probably should not depend on the feature_feedback package directly. So I am giving the capture side a small ImageCaptureTracker interface with onImageCaptured. The counter implements it by calling incrementCounter. In appModule I bind ImageCaptureTracker to the existing FeatureFeedbackActionCounter single rather than constructing a second instance. A second instance would still share preferences, but one shared object keeps the binding simple and stops the two from drifting apart.

The capture screens still need to inject ImageCaptureTracker and call it once per successful capture. I still have to check where Describe Scene and Read Document finish a capture, so that retries or cancellations do not double count. A test should resolve ImageCaptureTracker from the module, confirm it is the same object as the counter, and check that one onImageCaptured call raises the stored count by exactly one.